The flight list filters and the sort controls set their text colours and arrow icons by raw numeric resource IDs, such as 0x7f090024 and 2130837516. These values break silently whenever resources are regenerated. Look them up by resource name instead, so the placeholder and selected states keep their intended colours and icons.

In DepartTimeFilterListener, choosing index 0 resets departureTimeText to its placeholder label and colours it from getColor(0x7f090024). Any other index takes getColor(0x7f090023) and the name from timeSlotNames[i]. Those literals only match what the generated R class happens to assign today. Any resource added or removed can shift them, and the text then gets the wrong colour or the lookup fails. From the intent, 0x7f090024 is the hint colour and 0x7f090023 is the green selected colour, so I replace them with R.color.main_hint and R.color.main_green. That means importing com.qualerel.pad.R into the listener. I keep getColor as it is and leave the rest of the logic alone.

The airline and airport listeners carry the same two literals, so they need the same fix. FlightListActivity also passes raw drawable IDs to setCompoundDrawablesWithIntrinsicBounds, which should become named drawables. A check should pin down that index 0 shows the hint colour and any other index shows green.